The binding class for the BSE invest profile screen does not work against the standard data binding API that the other screen bindings are moving to. It registers its two included layouts (the pagination loader and the "no investment profile" empty state) through calls with unclear short names. It links them by writing a field directly and runs them through an unclear method. It also refers to the includes by names that probably no longer match its abstract parent. The class should build and behave like its sibling bindings, with the same slots, layouts, ordering and pending-work behaviour as today.

Today the static block fills a twelve-slot `IncludedLayouts` with two calls to `a(...)`. Each call takes the parent slot, the include's slot array, its layout array and then its tag names. Slot 0, the CoordinatorLayout root, holds `content_no_inv_profile` at slot 4. Slot 1 holds `content_loading_for_pagination` at slot 3. The constructor null-checks `contentLoadingPagination` and `contentNoInvProfile` and sets `mContainingBinding = this` on each. `executeBindings` clears the flags and then calls `K()` on the loader and then on the empty state. `hasPendingBindings` and `invalidateAll` ask both includes as well.

The sibling bindings are being moved onto the named API: `setIncludes`, `setContainedBinding`, `mapBindings` and `invalidateAll`. Once that happens, this class is the odd one out. `a`, `K` and the direct write to `mContainingBinding` lean on members of the base binding that the shared code no longer uses. The abstract parent probably exposes the two includes as `loadMoreLayout` and `emptyState`, but I still need to check that before renaming the references here.

I'll use `setContainedBinding(child)` rather than keep writing the containing field. It is the documented way to route a child's rebind requests to its parent, which is what the comment above that block describes. It also matches what the Nse and Mfu bindings now do. For running the includes I'll use `executeBindingsOn(child)` rather than calling the child's own execute method, so the parent keeps control of the pass.

`setIncludes` takes the parent slot, then the tag names, then slots, then layouts, so each call has to be reordered without losing the pairing. The 4 must stay paired with `content_no_inv_profile` under slot 0, and the 3 with the loader under slot 1. The Dashboard binding's comment warns that these arrays pair up by position. The order inside `executeBindings` stays loader first, then empty state. The dirty flag in `invalidateAll` stays 4; it only needs to be nonzero. The constructor's null checks stay as they are. The other three methods dereference both includes without a check, as they do today, so this work neither adds nor relies on null handling there.

The abstract parent's field declarations and constructor signature need to agree with the new names, and the other generated bindings are being converted alongside. A test should inflate the layout and confirm a few things. Slot 3 comes back as the pagination binding and slot 4 as the empty-state binding, and both report this binding as their container. `hasPendingBindings` is true right after construction and false after `executeBindings`. Invalidating either include alone makes the screen report pending work again.